The ad callback code and its neighbours call helpers whose names say nothing and whose packages mislead. The ad-log sequence counter and the mediation event header sit in a single-letter object under a foreign vendor's package. The interstitial helpers live in an object that claims to be Glide's. The OAuth failure result intent is bundled in with those ads, and the experiments builder exposes its map as a bare `a`. I want each helper named for what it does and placed with the code it belongs to, so readers can follow the ad, logging and login flows. Behaviour must stay exactly as it is.

Right now every splash callback in AdCallbackHandler builds its log pairs with `com.kwad.components.ad.h.a.a.c.i(1, "seq")`. That call advances a counter in BaseModuleSpUtils and returns the new value. The GDT bridge callbacks fill their SparseArray with `c.p(code, array, -99999987, -99999985, Void::class.java)`, which puts the event code and its result type under those two keys. Leaving a splash screen goes through `com.bumptech.glide.d.l(...)`. The WebViewActivity failure path sets its result from `com.bumptech.glide.d.b(errorCode, message)`. The experiments constructor takes a `com.bumptech.glide.g` and copies `builder.a`. None of these names says anything, and two packages point at libraries that have nothing to do with this code. The doc comment on `d` even has to warn that these are not Glide's.

The fix is to rename and relocate the helpers, not to change them. The counter and the event-header helper move together into the `adlog` package as AdLogHelper, with `nextSequence` and `putEventHeader`. The interstitial helpers become InterstitialAds in the `ad` package, with `showInterstitial` and `showFunctionDialogAd`. The experiments builder becomes ExperimentsBuilder in `config`, and its field becomes `experiments`.

The OAuth failure intent doesn't belong with ads at all, so I'm splitting it out rather than renaming it in place. It goes into a small OAuthResultIntents object in `oauth` as `failure`, next to the OAuthResult types this file already imports. I considered keeping the old objects and adding delegating functions or aliases, but that leaves the misleading packages in the tree and gives every call two names. A straight move with every call site updated is cleaner.

The bodies must not change. `nextSequence` stays `@Synchronized`, reads the stored int for the key, adds the step, writes it back and returns it. `putEventHeader` still writes only the two keys. Both keep `@JvmStatic` so any Java caller keeps compiling. The OAuth intent keeps the extras "error_code" and "error_msg". In AdCallbackHandler, the `navigated.compareAndSet(false, true)` guard stays, so only the first callback that reaches it navigates and finishes. The kind-20 constructor still wraps a HashMap copy in `Collections.unmodifiableMap`. Later changes to `builder.experiments` therefore stay invisible through `target`, and `target` stays read-only. I'll update that comment to use the new field name.

Several call sites outside this file need the same edits. HomeFragment and ActionCallback drop the `com.bumptech.glide.d` import and call the function-dialog helper. RecordFragment uses the interstitial helper, and GdtExpressAdBridge and GdtVideoAdBridge use the new event-header call. Anything else that builds or reads the experiments builder's `a` probably needs a look too, as do any Java sources that called `d.l` or `c.i`. A full build should catch whatever remains.

Tests should pin down that behaviour is unchanged. For `nextSequence`, two calls with step 1 on a fresh key should return 1 and then 2, and the stored value should match. For `putEventHeader`, the given code should land under the first key, the class under the second, and nothing else should be written. The failure intent should carry exactly those two extras. For the kind-20 constructor, changing the builder's map after construction should leave `target` unchanged, and writing to `target` should throw.